When I scroll the history list to load more, the older entries from the next page show up at the top instead of below what is already shown. After a refresh, paging also doesn't start over from the first page. The history should read in order and restart cleanly when reloaded.

Right now the LoadMoreHistory handler takes the page from HistoryFlowFactory.createHistoryFlow and builds the new activities with concat(list, state.activities). That puts the freshly fetched page in front of the items already on screen, and the comment even says so. Since later pages hold older entries, they belong after the current ones. So the arguments should go the other way, concat(state.activities, list), and the comment should say "after." The hasMorePages update and the loadingMore reset can stay as they are. If the state was reset in the meantime, the late result is still dropped.

There is a second problem in the reload branch. It cancels loadJob and sets a new RequestId, but it never resets page. The next load-more after a refresh would then continue from a stale page number. I'll set page = 1 there. Where page gets incremented is probably worth a look, to confirm that 1 is the right starting value.

A test should load two pages and check that the combined list keeps page one's items first. It should also check that a reload followed by load-more asks the repository for the expected page again.